When the cloud is initialized without any messaging client, the service crashes with a NullPointerException as soon as it tries to listen to or open the DONGLE or DIAGNOSIS messaging channels. A cloud set up without messaging should be treated as "no messaging available". The service should then skip those channels and keep running instead of crashing.

Today the service fetches messaging clients in two places. `listenTo` guards with `TexaCloud.isInitialized()` before calling `TexaCloud.MESSAGING(type)`. The loop that opens the DONGLE and DIAGNOSIS channels calls `TexaCloud.MESSAGING(type)` with no guard at all. Both places already handle a null result: `listenTo` skips registration, and the loop skips closing when `messaging` is null. What neither handles is `MESSAGING` throwing a NullPointerException when the cloud was initialized with no messaging client at all. That is probably a null internal map or holder inside the library, which I cannot change here. The loop calls `MESSAGING` before its try block, which catches only `TexaCloudException` anyway, so the NPE escapes.

I am putting the lookup in one static helper that checks `isInitialized()`, catches the NullPointerException, and returns null. Both call sites then go through the same null path they already handle. Catching an NPE is blunt, but it stays confined to that single library call. A test should cover three cases. With the cloud uninitialized, and with it initialized without messaging, `listenTo` returns null and the channel loop completes without throwing. With messaging configured, the client is still returned and registered as before.